The thumbnail binding in the grid adapter checks the same file for null twice in a row, once to show the folder placeholder and again to pick a thumbnail task. That reads awkwardly and invites the two branches to drift apart. Please tidy it without changing what users see.

Right now the view holder's image gets its tag set and is made visible, the loading panel is hidden, and then two separate conditions run back to back: if f is null the image gets ic_action_folder_image_light, and if f is not null the lower-cased path suffix chooses between the image and video thumbnail tasks, with img_video_black as the fallback. The two tests are exact opposites, so only one branch ever runs, but a reader has to notice that, and a future edit to one condition could quietly break the pairing.

I'll fold the null case into an else on the existing f != null block, so the folder placeholder lives next to the branch it complements. Behaviour is identical: the same drawable is set in the same case and the order relative to the visibility changes stays the same. Nothing else needs touching. A test only has to pin down that a null item still shows the folder placeholder and non-null items still start the matching thumbnail task.